Clip, sticker and caption times are millisecond positions handled as ints, yet every fragment that reads a start or end time must cast it to int first. The casts clutter preview, speed, mask and animation code. The time accessors should hand back ints directly, so callers use them as-is and previews behave as before.

In this fragment, previewing a collage and applying a speed change both build a two-element int array from mCollageInfo.getStart() and getEnd(), casting each to int. The same cast pattern appears in the volume, equalizer, mask, voice changer, animation, subtitle and sticker fragments. That tells me the getters return a wider type, probably long or float, even though every consumer treats the value as an int millisecond position. I would rather fix the getters' return type once than keep a cast at every call site. Casting at the callers hides the mismatch and invites a new caller to forget it.

So the info classes' getStart and getEnd need to return int. After that, each caller drops its cast, including arithmetic such as getEnd() - 50, the Math.min in the subtitle preview, and the ternaries in the sticker preview. The seekTime midpoint computed with division by 2f still needs its explicit int cast. Any setters or serialization that feed these fields probably need a look too, to confirm the stored values fit in an int. A test should pin down that preview and speed ranges come out with the same start and end values as before.